The call list card's composable content and its per-call action callbacks are typed against project-local interfaces such as ComposableContent and ObjectFunction0. Compose and the rest of the UI expect the standard Kotlin function types. Make the call list lambda and its button callbacks use those types, so they can be passed straight to Compose APIs and other callers.

CallListLambda implements ComposableContent, and its invoke takes three Object arguments: a scope, the composer and a changed int. For each call it opens a movable group keyed by the call id and builds an onActionClick lambda typed as ObjectFunction0. That lambda writes the call id into listSelection and returns Unit.INSTANCE. The local interfaces mirror Function3 and Function0 but are separate types. Anything that expects kotlin.jvm.functions types has to wrap them or cast them, and a cast fails at runtime.

The fix is to implement Function3<Object, Object, Object, Object> directly and to type onActionClick as Function0. The invoke signature already matches, so the body stays as it is. The same switch is happening in CallScreenContent, SettingsScreenContent and the dismiss lambdas. Wherever the call list card's action button takes its click handler, it probably still has to accept Function0, and that needs a look. A test should check that pressing a card's action button sets listSelection to that card's call id.